The splash overlay and other helpers are wrapped in unclear local types such as MessagePayload and BoundLayout. Their names say nothing about what they hold, so the code is hard to read. The code should use the real AndroidX splash-screen and window-insets types. The splash behaviour must not change.

CallbackRunnable has end actions chosen by mode. Mode 14 sets the loader's new message and fades it in. The other branch removes the splash view from the activity's decor view. Today that branch reaches the view by casting the target to MessagePayload, taking its layout field, casting that to BoundLayout and calling getRoot. The object behind this is really a SplashScreenViewProvider, so I want to cast to that type and read impl.getSplashScreenView(). This branch has to remove the same view that MainActivity adds and that ActivityCallbacks.fadeOutUpdateView fades. All three places must move to the new type together, or the casts fail at runtime.

MainActivity, ActivityCallbacks, SwitchLambda and the test need matching updates. The imports in this file also change. A test should check that after the fade and end action 15 run, the splash view is no longer a child of the decor view.